The "following" list on the People screen shows every relation the user has, including the posts and products they follow as well as the users. Someone who follows a tip and its author sees a row for the tip among the people. When the list is scoped to what a user follows, only followed users should appear as rows, and paging must still continue past the items that are left out.

At the moment `digestItems` adds the first `min(requestedCount, relations.size())` relations from the response straight into `mRelations`. `getMoreItems` asks the service for the next page using the `offset` that `WebListAdapter` passes in, which is probably derived from the number of rows the adapter already holds. So if I simply drop non-user relations when digesting, the next request's offset would lag behind what the server has already returned, and the same relations would come back again. The fix therefore has two parts. First, I keep my own `mFetched` counter. It counts every relation I consume, whether or not I keep it, and I use it as the server offset in place of `offset`. Second, I reset it in `clear()` along with `mRelations`. The return value stays `relations.size()`, so the base class's end-of-data logic is unchanged.

The filter applies only when `mFilter.getOrigUser()` is set, meaning the list is "whom X follows". In that case I keep a relation only if its target object is a `UserData`. Follower lists have a null orig user and stay unfiltered. One edge case is a page made up entirely of followed posts. It adds no rows, and whether the base class then asks for more still needs a look. The UI test should follow a tip and also its author, then open People. It should check that Coach is listed and that the tip's row, "kim", is not.